The factory that builds AddFavoriteStoreUseCase for dependency injection is nearly unreadable. Its superclass, interface, entry method, null checks, lookup calls, qualifier helper and scheduler type all carry short, meaningless names such as l_2, p, a, k_2.b, a0.a and v. A reader cannot tell that it resolves two repositories and two named RxJava schedulers from a Koin scope. I want it to read in terms of the real Kotlin, Koin and RxJava types, with the same dependencies, qualifiers and argument order, so the wiring can be reviewed and changed with confidence.

Today AddFavoriteStoreUseCaseFactory extends l_2 and implements a three-argument p whose first two type parameters are j.b.b.m.a_2 and j.b.b.j.a_2. Its method a null-checks both arguments through k_2.b. It then calls receiver.a four times, each with a class token from a0.a: for StoreRepository, for PromoRepository, and twice for v with qualifiers built by j.b.b.k.b_2.a from "Worker" and "UI". It finally constructs AddFavoriteStoreUseCase with the store repository, the promo repository, the worker value and the UI value, in that order. An INSTANCE singleton holds the factory.

The behaviour is fine. The problem is the names. Nothing says that v is an RxJava Scheduler, that p is Kotlin's Function2, that a is its invoke, or that receiver.a is a Koin Scope lookup. The existing comments try to make up for that by explaining argument order, which shows how much the names hide. The same shape repeats in the GetStores, GetFavoriteStore and FavoriteStoreFromSapCode factories, so I am renaming all four together and keeping them consistent.

I rename in place to the real types: Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, QualifierKt.named, StringQualifier and Scheduler. I keep the class and its explicit casts rather than rewriting the definition as a Kotlin module lambda. That keeps each step one-for-one with what runs now, so a reviewer can check the change line by line. The Koin types stay fully qualified at their use sites, and the scheduler and Kotlin runtime types are imported, matching how the sibling factories are written.

The main risk is silent reordering. Both schedulers share one type, so swapping the worker and UI values would still compile. Their order in the constructor call has to stay exactly store repository, promo repository, worker, UI. The qualifier strings "Worker" and "UI" must also stay byte-for-byte the same, or resolution fails at runtime. The method name changes from a to invoke. Callers probably reach it only through the function interface, but the module that registers these factories still needs a look to confirm nothing names a directly. The comments still refer to "v", which I may tidy later, but this change is about the code names.

A test should build a Koin scope with StoreRepository and PromoRepository fakes and two distinct Scheduler instances, named "Worker" and "UI". It should then invoke INSTANCE and assert that each dependency ends up in the right slot of AddFavoriteStoreUseCase, especially that the worker and UI schedulers are not swapped. A similar check on the three sibling factories would guard the same ordering there.